Saving a cropped head image can fail silently. If the mEmergency folder on external storage does not exist yet, the temp folder is never created and the write fails. The caller still gets back a path, and when storage is unmounted that path is "nullnull". The caller then receives a broken "HeadImage" result. Saving should work on a fresh install, and a failed save should not hand a bogus path back to the caller.

Right now saveImg2TempFile builds Environment.getExternalStorageDirectory() + "/mEmergency/temp/" and calls mkdir. That only creates the last folder, so on a device where mEmergency is missing the temp directory never appears and opening the file throws FileNotFoundException. Both catch blocks just print the stack trace and fall through to return path + name. The unmounted branch shows a toast and also falls through, and because path and name are still null the caller gets "nullnull". The click handler then puts whatever it got into the intent as "HeadImage".

I'll switch to mkdirs so the missing parent gets created too. Then I'll make every failure return null: both catch blocks and the unmounted-storage branch. That leaves the final return reached only after a successful write. In the click handler the bitmap is recycled first, and then I bail out when the path is null instead of building the intent. Returning null fits better than throwing, because the caller already treats this as a plain result and the unmounted case already shows a toast.

A test should check three things. A missing mEmergency folder still yields a real file. An unmounted state or an I/O error returns null. On null, no "HeadImage" result is delivered.